The community detail screen's overflow menu for a moderator needs test coverage of 删除 (delete topic). The existing moderator test covers 重新采纳, masking and the homework's 点评, but never checks that a moderator who holds the delete permission can see 删除 and use it. When the topic is adopted, two 重新采纳 rows sit above 删除, and it is unclear whether 删除 still fits on the phone's screen. The test should prove that a moderator can see and tap 删除, and that the topic is then removed on the server.

The moderator test logs in a user whose purviews hold only PurviewId 97. It opens the menu from ib_element_2, resets the adoption, masks the topic, and opens the homework's grading dialog. Delete is never exercised. The menu grows with each permission and with adoption state. On an adopted topic, 重新采纳 takes two rows. So a 删除 row could exist in the view tree yet lie off the visible screen, and a plain find would still pass.

To cover this, I give the moderator a second purview, PurviewId 4, which I expect grants delete. I should confirm that mapping in the permission code before relying on it. Right after the menu first opens, and before tapping 重新采纳（重新转账）, I assert with Screens.findOnScreen instead of Screens.find. That checks 删除 is within the visible screen area, not merely present in the hierarchy. I pass JobScreens.texts(menu) as the failure message so a miss shows what the menu actually held.

At the end of the test, after the 点评 dialog, I pause, reopen the menu and take the latest popup's content view. I wait until 删除 is on screen and tap it. Then I confirm through server.Screens.tapInDialog with "正在删除…", which is probably the confirm dialog's button label; I should check that this is the right text. Finally I wait until standIn.records("topics") is empty, so the test proves the server really deleted the topic, not just that the menu reacted. Delete goes last because it removes the topic the earlier steps need.

There are some edge cases. The popup from the first menu open may be stale, so I fetch getLatestPopupWindow again after reopening. The added purview must not change the earlier steps, such as the masking level or the menu text they check. If 删除 fails the on-screen check, the fix belongs in the menu layout, for example making it scroll or limiting its height, and not in this test. The doc comment should mention that 删除, on the phone's screen, deletes the topic.